In the neuro sleep tracker, opening a saved reading's detail view, tapping "Edit" and then pressing back returns to a detail screen that has lost its reading. The user should see the answers of the reading she came from, as she did before tapping Edit. Each reading opened in turn must also show its own answers, never those of an earlier one. This matters because backing out of an edit is normal, and an empty or wrong detail view makes the saved data look lost.

Today `NeuroSleepViewReadingFragment.onViewCreated` takes the reading from its arguments whenever `getArguments()` is non-null, then clears the arguments. When the user goes to Edit and comes back, the fragment's view is created again. The arguments are now an empty bundle rather than null, so the branch runs again and assigns `getSerializable("result_obj")`. That returns null and wipes out the reading the field still held. The existing comment even says a later `onViewCreated` finds no reading, so the detail view comes back empty.

I want the arguments to be read only when they actually carry "result_obj", so an emptied bundle no longer overwrites the field. When fresh arguments do arrive, they should still replace the kept reading, so a second reading never shows the first one's answers. I also want the reading to survive the fragment being torn down. So I save it in `onSaveInstanceState` under the same key, and in `onViewCreated` I restore it only when the field is null and a saved state exists. I keep the clearing of the arguments so they stay one-shot, and I update the comments to match. Dropping the clear would be another option, but it would change when the reading counts as "new", so I leave it in place. The cast still throws ClassCastException for a wrong type under that key.

The tests need to pin down both paths. In the edit test, after tapping "Edit" and pressing back, the first answer must still read the moderate label. A new test adds two readings with different answers and opens each one's detail view. The first must show moderate and the second complete, which proves that new arguments win over a kept reading.